The preference UI's shared clear-action icon goes through helper objects in the `unnamed` package, `ComposeUtils` and `StringResources`, instead of standard Compose and Material APIs. That makes the code harder to read and keeps a dependency we want to drop. The icon should still look the same and keep its localized "clear" label.

Right now `clearActionIcon` passes `ComposeUtils.getClearIcon()` as the image vector to `AppIcon`. It gets its content description from `StringResources.load(R.string.uikit_action_clear)`. Both calls only wrap standard things. The icon is Material's filled Clear glyph, and the label is the string resource `uikit_action_clear`. I'll use `Icons.Filled.Clear` and Compose's `stringResource`. The lambda is already `@Composable`, so `stringResource` works there and follows configuration changes, which a plain load helper probably doesn't. I'll keep `AppIcon` as the wrapper so styling doesn't change. `emptyComposableContent` stays as it is.

The same cleanup is happening in the related files. The url source icons move to Material3 `Icon`, with Clear and the auto-mirrored ArrowBack. `AppIconImage`'s placeholder becomes `Icons.Filled.Android`. The material icons artifact has to be on the classpath, so the build setup needs a look. Once nothing imports the `unnamed` helpers, they can be removed. A UI test should check that the clear icon still exposes the localized `uikit_action_clear` description for accessibility.